The purchase history adapter reads a binding-index constant from ItemOrderPurchaseHistoryBinding and from ItemOrderPurchaseHistoryDividerBinding. That constant's name is being changed on the binding classes. Until the adapter's onCreateViewHolder is updated to match, the module will not compile and the order purchase history list cannot be built. Both view types, the history item and the divider, must keep inflating exactly as they do now.

In the view-holder creation path, the adapter checks viewType == 1. For that case it inflates layout 2131559201 into an ItemOrderPurchaseHistoryBinding. Every other view type falls through to the divider path, which inflates layout 2131559202 into an ItemOrderPurchaseHistoryDividerBinding. Each path also reads an index constant from its binding class into a local, historyBindingIndex or dividerBindingIndex. Right now that constant is DEFAULT_INDEX. The binding classes are moving to NONE as the name of that value, so the old references will break. The local is declared but nothing in this method appears to read it, so the name is what matters here. I am not changing any logic.

I'll point both locals at NONE. The other option would be to leave a DEFAULT_INDEX alias on the binding classes, but that keeps two names for one value, so I'd rather update the callers. I still need to check the rest of the project for other users of DEFAULT_INDEX on these two binding classes, and other item bindings that went through the same rename. I also need to confirm that NONE has the same integer value the old constant had, since a silent change would alter behaviour. A test should inflate both view types and check the resulting holder types: type 1 gives the history holder, and anything else gives the divider holder.